Our shared helper class no longer builds against the libraries the app actually depends on. It refers to types and methods with unclear short names, such as an activity type `d_2`, a Glide type `j_2`, and phone-number calls `T`, `G` and `h`. It also leans on small wrapper classes for fonts, JSON, transitions and reactive ranges that don't match the real APIs. Phone validation and formatting, logout cleanup, the action bar icon, font lookup and bottom sheets all sit in this class. It should compile against the real AndroidX, Glide, libphonenumber, Firebase, Gson and RxJava APIs and behave exactly as before.

The helper currently imports `androidx.appcompat.app.d_2`, `com.bumptech.glide.j_2`, `fonts.FontResolver`, `json.JsonSerializer`, `reactive.DeferredTask` and `transition.TransitionHelper`. It also calls methods whose names say nothing about what they do. After clearing prefs it calls `f("0")` on the Crashlytics instance. It validates phones with `phoneUtil.T(...)` and `phoneUtil.G(...)`, and reads leading zeros via `h()`. On the support action bar it calls `v(true)` and `z(drawable)`. None of these resolve against the real library surfaces, so the class can't compile as is, and anyone reading it has to guess at intent.

From the surrounding code the intent is clear in every case, so I can map each one directly. `T` is `parse`, `G` is `isValidNumber`, `h()` is `getNumberOfLeadingZeros()`, and `f("0")` is `setUserId("0")`. On the action bar, `v(true)` is `setDisplayHomeAsUpEnabled(true)` and `z` is `setHomeAsUpIndicator`. `d_2` becomes `AppCompatActivity`, which `isSpecialDevice` takes, and `j_2` becomes Glide's `RequestManager`, which both bottom-sheet factories take. For the wrappers I use the real classes their call shapes match: `ResourcesCompat.getFont`, `new Gson().toJson`, `Flowable.range`, and `TransitionManager.beginDelayedTransition` from androidx.transition.

I could instead write thin shim classes under the existing wrapper names and keep every call site untouched. That would only move the confusion into another layer and still need someone to know what each shim wraps. The classes that change alongside this, such as SerialIMEIFragment, HomeFragment, InvoicePresenter and UploadInvoiceFragment, are moving to `Gson`, `RequestManager` and `Flowable` directly. Matching them keeps one vocabulary across the codebase.

The semantics need care in a few places. `Flowable.range(start, count)` takes a count, not an end bound, so `range(0, inputStrings.length)` yields exactly the valid indexes 0 to length−1. That matches how `getOrEmpty` is indexed. The later `.blockingFirst`-style terminal step should still be checked against RxJava 3. `parse` throws `NumberParseException`; the existing `try` blocks around the phone code should already catch it, but I want to confirm the catch types. `ResourcesCompat.getFont` can return null or throw `Resources.NotFoundException` for a bad resource id, and callers of the font helper probably assume a non-null `Typeface`, so that path needs a look. Both branches of `onFocusGravity` still set `Gravity.START`, and I leave that alone here.

Beyond this class, the public signatures of `isSpecialDevice`, `createBottomSheet` and `createConfiguredBottomSheet` now name `AppCompatActivity` and `RequestManager`. Every caller must pass those types, which the Glide injection in the fragments already does. The build also needs androidx.transition, Gson and RxJava 3 declared as dependencies, which I still have to verify. Any remaining references to the old wrapper packages elsewhere must go as well, or those packages have to stay.

Tests should pin behaviour rather than names. The phone validator should accept a valid regional number and reject a malformed one without throwing. `formatPhoneWithZeros` should prepend exactly as many zeros as `getNumberOfLeadingZeros` reports, and leave the string alone when that is zero. The string-containment check should return the same answers for null input, an empty array, and arrays with and without a match. A Robolectric or instrumented test should confirm that the font lookup returns a typeface for a known key, and that the logout path sets the Crashlytics user id to "0".